The Settings fields have names that don't match what they hold, and that makes the code hard to read. The sound effects toggle is called vibra, although its own doc comment says it is the sound flag. The three per-stage counters that the results screen ranks are called difficulty, speed and volume, but they actually count deaths, kills and hits. Readers have to keep a mental lookup table, and the comments have to explain each mismatch. I want the fields named for what they hold, with no change to behaviour or to the saved record.

In Settings today, the byte stored right after currentSlot is named vibra. The doc comment calls it the sound effects flag. apply() copies it into GameCanvas.gameOver, and the options screen toggles it alongside music. A separate field, vibration, already exists and drives GameCanvas.gameRunning, so the name vibra is easy to confuse with it. The three stage counters have a worse problem. Actor.hit bumps volume on every hit and speed on every kill, and Actor.die bumps difficulty. The results-screen scoring in GameCanvas then reads difficulty as deaths, speed as kills and volume as hits. The field comment already admits they are read that way.

I'll rename in place: vibra becomes sound, and difficulty, speed and volume become deaths, kills and hits. I'll keep them as plain static ints. I considered leaving the names alone and adding more comments, but that keeps the confusion at every use site. Wrapping the counters in accessors would add indirection that nothing needs. The order of fields in the record must not change. load() and save() keep reading and writing the same six bytes in the same position, so existing records stay compatible. Only the identifier and the record's doc comment change. clear() and the reset path zero the same fields under their new names.

Every reference elsewhere has to follow. That means GameCanvas (the first-run sound prompt, handleOptionsState, and the score formula that clamps on deaths, kills and hits), Actor.hit and Actor.die along with their comments, and the tests that touch these fields: GameplayTest, FailTest, OptionsTest and SaveRecordTest. Some score comments still say "difficulty" for the deaths term. They still need a look, though the arithmetic itself is unchanged.

The existing tests should pin this down as they stand. SaveRecordTest checks that sound round-trips through the record, that apply() turns it into gameOver, and that a short record resets it to 0. OptionsTest checks that the toggle flips sound. FailTest expects one death after a fall. GameplayTest expects hits above zero and exactly one kill after the fight. A clean compile across all call sites is the main check that nothing was missed.